The detail pager code is hard to read because its names mislead. The hook that subclasses override to fix the page count reads as if it adds extra pages, but it replaces the post count. The pager listener uses parameter names like i, v and i1 and compares the scroll state against a bare 0. A doc comment points at "b". The insets-provider interface hands back a ViewPager under a window-insets name. I want these names to say what the code actually does, so the next person can follow the pager logic. Nothing should change at runtime.

In DetailPagerFragment, getExtraPageCount returns -1 by default, and the adapter's getCount uses the post count in that case. Any other value replaces the post count, and one is added for the blank first page, so the Javadoc's "3 gives 4 pages" holds. The word "extra" suggests the value is added on top of the posts, which is wrong. I'll rename the method to describe an override. The OnPageChangeListener callbacks take i, v and i1, and onPageScrollStateChanged checks i == 0. That 0 is ViewPager.SCROLL_STATE_IDLE, so I'll compare against the constant. The result is the same, but the check now shows that the screen closes only when the pager settles on item 0. The field comment about initialPageHandled says the position goes "to b". It really goes to onPageSelected, and I'll say so.

I'm keeping this to renames and not restructuring anything. The quirks are deliberate and documented: onPageSelected reads getCurrentPage() instead of its argument, and onPageScrolled forwards the first zero-offset callback. Changing that flow is out of scope. I'll also drop the ViewPager cast on findViewById to match the other view lookups losing their casts. The generic findViewById needs to be available for that, which it probably is, since the same cleanup is going on elsewhere.

Renaming the protected page-count hook is the risky part. Any subclass that overrides getExtraPageCount without @Override would still compile. It would silently stop overriding, and getCount would fall back to the post count. I need to search the project for overrides and rename them together. The same goes for the interface rename from getWindowInsets to getViewPager. That touches DetailPagerBase, DetailFragmentBase, and VideoViewHolder, where the pager is disabled while a video is active. The other renames go along with it: onItemClick2 becomes onImageClick, and onPageHidden, which is called from onShow, becomes onPageShown.

A test should pin down getCount: it returns posts plus one blank page by default, and override plus one when the override is set, for example 4 for 3. It should also check that reaching the idle state on item 0 still finishes the activity, and that the first page still gets the onPageSelected handling exactly once.